When the colocator service is destroyed, its Wi-Fi observer keeps receiving Wi-Fi broadcasts. It also leaves its ranging executor running, so a dead observer lingers. Also, Wi-Fi RTT ranging is gated on coarse location permission, but ranging needs fine location. Teardown should fully release the observer, and ranging should check the permission it really requires.

The observer's shutdown method currently ends by nulling out rttManager. The BroadcastReceiver registration stays with the context, so after the service goes away the same WifiObserver instance still shows up among the receivers for WIFI_STATE_CHANGED_ACTION. The executor handed to startRanging also stays alive. I'll call context.unregisterReceiver(this) during teardown. The field is typed as a plain Executor, so I'll shut it down only when it is actually an ExecutorService. That way the cleanup doesn't assume which Executors factory created it. One thing still needs a look: unregisterReceiver throws if the receiver was never registered, so I have to confirm that registration always happens before this teardown path runs, and that teardown isn't called twice.

While I'm here, the ranging guard checks ACCESS_COARSE_LOCATION, but Wi-Fi RTT ranging requires ACCESS_FINE_LOCATION. I'll switch the check and its comment to match. Skipping ranging still leaves the rescheduling intact. The test should start the service, wait until the engine's wifiScanner has a handler, quit and destroy, and then assert that the shadow application no longer lists that observer for the Wi-Fi state intent.